Tapping a company order message whose extension lacks an "id", or has a non-numeric one, crashes the fragment. The exception is thrown before any error handling runs. Such a click should be quietly ignored so a bad message payload cannot bring down the screen.

Right now, when the extension map is non-null, the click handler calls Integer.parseInt(extension.get("id").toString()) before the existing try block. A missing "id" key makes get return null, so toString throws NullPointerException. A non-numeric value throws NumberFormatException. Neither is caught, so the click crashes. The id is used for two things: it is the room to open and it is the notice_id in the click log. Without a valid number there is nothing sensible to log or to navigate to, so returning early is the right behaviour.

I could add an explicit null check plus a separate catch. It is simpler to use String.valueOf, which turns null into the string "null". Parsing that fails with NumberFormatException, so one catch covers both cases. I keep the parse outside the click-log try, because that block deliberately lets navigation go ahead after a logging failure. A bad id should stop navigation as well. Tests should check that a missing id, a non-numeric id and a valid numeric id each behave as intended.